In the UI selector, choosing the Simple style does nothing: it is treated as not yet in the build, so the pick is refused. Now that the simple style's screens are ready, choosing Simple should open its main screen in a new task, as Ellas already does.

Today `open` in `UISelectorActivity` maps each `UiType` to a host activity. For `SIMPLE` it returns false early, with a comment pointing at the simple style's `MainActivity` as the intended target. `ELLAS` already resolves to its `MainActivity` class, and `MODERN` and `FUTURE` still return false. The false path is how callers learn that a style is not in the build, so Simple is currently reported as unavailable. The simple package now has its remaining pieces, such as the in-place profile name page, so the style can be launched.

The fix is to return `com.belvofen.webtv.client.simple.ui.activity.MainActivity::class.java` for `SIMPLE`, which is what the comment named. `MODERN` and `FUTURE` stay as they are. I still need to check that the simple `MainActivity` is declared in the manifest, otherwise the launch crashes. A test should pin down that picking Simple starts that activity in a new task and that `open` returns true for it.